The brands screen's tab click handler compares clicked view ids against constants on a hand-maintained AppResources holder, and the activity that wires up those tabs does the same. The tabs should be matched against the ids the layout actually declares, so that a missed or stale holder entry cannot leave a tab dead.

Today BrandsTabClickListener compares the clicked view's id against AppResources.IdRes.brandsFirstTab and brandsSecondTab. On a match it moves the line to position 1 or 2 and sets the pager to page 0 or 1. Brands_MainAct registers the listener on views found through AppResources.IdRes.brands_tab_first and brands_tab_second. The listener uses one pair of names and the activity uses another. If those constants hold different values, a tab click matches neither branch and nothing happens. The holder is an extra layer that can drift from the layout, and that is probably the cause.

I'll compare against R.id.brands_tab_first and R.id.brands_tab_second, the same ids the activity now uses for registration. The listener and the activity then rely on one source, the generated R class. Other view ids still fall through unchanged.

The same switch is happening across the package, so the AppResources import goes away here. Whether AppResources can be deleted needs a look at its remaining users. A test should click each tab and check that moveline and the pager end up at 1/0 and 2/1.